The route controller checks connectivity through a network-check helper in the framework utils package. That helper is to be replaced by the one the taxi app's control package provides. The route lookup should keep its behaviour: with no network it reports NoConnectivityException, returns null, and never calls the provider.

Right now RouteControler asks InternetControler.isNetworkConnected(Factory.getContext()) before picking a route provider. If that returns false, it passes a NoConnectivityException to the error listener and leaves route null, so getRota stops there. Otherwise it takes the provider from RouteFactory. The only thing to change is which class answers the connectivity question. The call should go to InternetControl in br.com.aldevo.taxista.controle, keeping the same static isNetworkConnected(Context) shape. The other controllers that depend on the old helper, RouteController and GeoCodeControler, need the same switch so no caller is left behind.

I keep the control flow exactly as it is and change only the import and the call site. I should still confirm that InternetControl.isNetworkConnected exists with this signature and gives the same answer for a Context.

A test should cover two cases. With no network, the error listener receives NoConnectivityException and no provider is called. With a network, a provider is taken from RouteFactory.